The view-binding class for WeldaBexActivity is written against helpers and a listener type whose names (a class `c` with methods `b` and `c`, a base listener `b` with a callback `a`, an unbind method `a()`) say nothing about what they do. That makes the binder hard to read and hard to check against the binding library's contract. The rest of the project is moving to the real, readable library APIs, so this binder should do the same. It should use the standard ButterKnife helpers, its debouncing click listener and `unbind()`, and keep exactly the same views, click routing and cleanup.

Right now the binder's constructor looks up every view through `c.c` or `c.b`. Where it needs a view and a typed field from the same lookup, it casts with `c.a`. It attaches six anonymous subclasses of `b`, and each one overrides `a(View)` to forward to `target.onViewClicked`. The three sort text views get both a field and a listener. `deep_var`, `share_exposure` and `brokerage` get only a listener and are kept in `operationView1` to `operationView3`. Cleanup lives in an overridden `a()`, which throws "Bindings already cleared." on a second call because `target` is nulled first. None of this logic is wrong. The problem is only that the calls carry names that are unclear, so a reader has to guess whether a call is "find required view" or "find as type".

Judging from the argument shapes, `c.c(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`, `c.b(source, id, desc)` matches `Utils.findRequiredView`, and `c.a(view, id, desc, Class)` matches `Utils.castView`. I map them one to one and keep every id and description string as it is. Those strings end up in the library's error messages when a view is missing or has the wrong type, so they should not drift. The listener base becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`, and the cleanup method becomes `unbind()`.

I could wrap the old names in small aliases, or rewrite the binder around plain `findViewById` calls. Aliases would keep the code that is hard to read. A hand-written binder would drop the library's required-view checks and its debouncing. I would then have to rebuild both of those, and it would no longer look like the binders ButterKnife generates elsewhere. Using the library's own API straight is the smallest change that keeps the behaviour. It also matches the sibling work: the activity now uses `RouterUtils.INSTANCE.navigate`, RxJava's `Observable`, and `BaseQuickAdapter`'s `setOnItemClickListener` and `getLoadMoreModule()`.

Some things need care. `Unbinder` must declare `unbind()`, not `a()`. Otherwise the `@Override` will not compile, so I need to check which `Unbinder` this file imports and make sure it is ButterKnife's. The comment above the first listener still talks about `a()` removing the listener, and it needs a look so it doesn't describe a method that no longer exists. The `b` listener probably debounced clicks the same way `DebouncingOnClickListener` does. I should confirm that, because a change in debounce timing would show up as taps that are swallowed or doubled on the sort tabs. The rest of `unbind()` clears fields and listeners. It has to keep nulling `target` before it touches anything, so the double-unbind guard still fires.

Other files move together with this one, like `HighQualityEntListActivity` and `WeldaBexActivity` itself. The ButterKnife dependency has to be on the classpath for `butterknife.internal.Utils` and `DebouncingOnClickListener` to resolve. Any remaining users of the old `m.c` package should be found and moved too, so that nothing depends on it afterwards.

A test should inflate the activity's layout and run the binder on it. It should check that every field is populated with the right type, and that each of the six clickable views calls `onViewClicked` with itself exactly once. It should check that a view id that is missing from the layout raises the library's required-view error, which includes the field description. Finally, it should check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."